When the system monitor action gets a `type` that names no class, or a `varName` that names no field on it, it should answer "field is null". Today that answer never appears. Such requests fall into the generic reflection-failure path instead, so callers cannot tell a bad name from other errors.

Right now the action loads the class with `Class.forName(type)` and looks up `getDeclaredField(varName)`, then checks `f == null` to write `errors.field.null`. That check is dead code. `getDeclaredField` never returns null; it throws `NoSuchFieldException`. An unknown class makes `Class.forName` throw `ClassNotFoundException`. Both exceptions land in the broad `catch (Exception e)`, which logs "reflect exception" and prints the stack trace. So the "field is null" message is unreachable.

I'll drop the null check and add a multi-catch for `ClassNotFoundException | NoSuchFieldException` ahead of the general catch. It keeps the same logging, the same `writeToResponse` with `getText("errors.field.null")`, and the same `return null`. The order matters, because the narrower catch has to come first. Other failures, such as access or instantiation errors from `f.get(cl.newInstance())`, still go to the generic handler.

A test should send both a real class with a missing field (for example `SystemConstant` with "nope") and a nonexistent class name, and assert the response body is "field is null" each time.